The disease screens obtain the disease API bean inconsistently. Some reference a binder in an unclear `m.a` package, others one under `manager.api`, with mixed `getInstance`/`getInstance_` calls. Every screen should get the disease API from one consistent, readable location and accessor so the injection wiring is uniform.

Today `QuestionListByDiseaseActivity_` imports `DiseaseApiBinder` from `com.torlelio.customermobile.m.a` and assigns `diseaseApi` through `DiseaseApiBinder.getInstance_(this)` in `init_`, ahead of `injectExtras_()` and the listener registration. Sibling screens resolve the same dependency in different ways. Some use the `m.a` binder. Others use a `manager.api` binder through `getInstance` without the trailing underscore. `SelectQuestionTagActivity_` uses a `logic.api` binder. That scatter makes the wiring hard to follow and easy to break whenever the bean moves.

I want every screen pointed at `DiseaseApi_` in `com.torlelio.customermobile.manager.api`, always through `getInstance_(this)`, the same form the other generated beans use. I am not adding yet another binder alias. In this file only the import and that one assignment change. The call order in `init_` stays as it is. The other disease screens get the same rewrite, and some of them also switch city, login and video providers to the `service.logic` beans. The build probably needs checking for any leftover reference to the old binder classes. A compile plus a launch of this screen should confirm that `diseaseApi` is non-null before the views bind.